The topic strip at the top of the dynamic feed does not update after it has been shown once. When the topic list is refreshed, the header still shows the old topics until the view is rebuilt. The header should reflect the current topics on every rebind.

In onBindViewHolder, a HeadViewHolder gets its DynamicTopicAdapter built around mTitlesBeans only when mTopicAdapter is null. The layout manager and adapter are set on rvTopic at that point. On any later bind the code does nothing. The adapter shares the same mTitlesBeans list reference, so new contents probably land in that list. But nothing tells the inner adapter that its data changed, so the horizontal list keeps drawing stale items.

I'll keep the one-time setup and add an else branch that calls notifyDataSetChanged on the existing mTopicAdapter. I'll also update the comment. Making a new adapter on every bind would reset scroll state and throw work away.

This only works if callers change mTitlesBeans in place rather than assigning a new list. That still needs a look, along with whoever triggers the header rebind. A test should rebind the header after the topic list changes and check that the inner adapter shows the new count and items.